The HTTP helper fails in ways the polling caller cannot see or recover from. If opening the request throws, the "done" flag never turns true, so the caller waits forever. A URL with no path after the host crashes the WAP-proxy rewrite. A non-200 reply is only logged, and its body is returned as if it succeeded. Responses without a content length come back garbled for non-ASCII text. A new request can also briefly see the previous one's "done" state. Every request should end with either a correct UTF-8 result or a clear failure.

Right now `CHttpConnThread.run` sets `isHttpConnectOver` to false, calls `Open(mUrl)` and only then sets the flag to true. Any runtime exception out of `Open` skips that last step, and the caller polling the static flag spins forever. The two statics are shared across threads and are not volatile, so the polling thread may not see the writes at all. `openHttpThread` starts the worker without clearing the flag, so a caller that checks right after starting a second request can see `true` from the first one before the worker resets it. I will clear the flag in `openHttpThread` before `start()`, mark both statics volatile, and wrap the `Open` call to catch `RuntimeException`, store null, log through `Utils.debugError`, and still set the flag. A null result is the failure signal. The shared-result race the class comment warns about stays as it is.

In the WAP-proxy rewrite, `wap` is the URL after "http://". When there is no "/" after the host, `indexOf` returns -1 and the first `substring` call throws. Appending "/" in that case makes the path "/" and leaves the host intact. This also covers the usual host-only URL.

A non-200 response code is logged and then the code goes on to read the body. I want that to count as a failure, so I will throw an `IOException` carrying the code. `Open` does not declare it, so the existing handler around the request has to catch it. I still need to check that this handler returns null and that the finally block still closes the stream and connection.

The unsized read branch casts each byte to a char, so multi-byte UTF-8 comes out as mojibake, unlike the sized branch. I will collect the bytes in a `ByteArrayOutputStream` and decode them with `Utils.newString(..., "UTF-8")`, so both branches decode the same way. Tests should cover: a host-only URL through the proxy path, a non-200 reply giving null with the flag set, a chunked or unsized UTF-8 body that decodes correctly, a forced runtime failure that still ends polling, and two back-to-back requests where the second never reports done early.